Analytics providers still implement the old tracking entry point. The events now describe themselves through per-vendor accessor methods, not the old public fields such as eventToken and partnerParameters. The Adjust tracker needs to follow the renamed SessionManager contract and read token and partner parameters the new way, so Adjust events keep reaching Adjust.

Right now AdjustAnalyticsTracker overrides track(event), checks for AdjustTrackedEvent, builds an AdjustEvent from event.eventToken, and copies each entry of event.partnerParameters into a partner parameter. A null map adds none. The SessionManager method is being renamed to dispatchEvent. AnalyticsServiceImpl is also moving from sessionManager.trackEvent to sessionManager.dispatchEvent for providers that report isRegistered. The event types are also moving from plain fields to accessor methods, so the old names probably won't compile once the event classes change.

I keep the logic the same and change only the names. The override becomes dispatchEvent. The token comes from adjustEventToken(), and the partner parameters come from adjustStringAttributes(), still with the safe call so a null result adds nothing. The Braze, Apptimize, Firebase and tracker providers go through the same rename in step. A test should check that an AdjustTrackedEvent yields one Adjust.trackEvent call with the right token and one partner parameter per entry, and that a non-Adjust event sends nothing.